The drawer's hidden engineering menu hardcodes its title and its action labels (such as "Update push token") as Java string literals. They should come from app resources so they can be localized and managed alongside the app's other UI text.

Right now DrawerAnimator keeps two string constants, a TITLE of "Engineering" and an ACTIONS array holding "Update push token", and presumably passes them straight to an AlertDialog via DialogUtils. Because they are literals they never reach the resource system, so translators can't see them and they sit apart from the rest of the UI text. My plan is to turn both into resource ids, a string for the title and a string-array for the actions, by importing com.garnelix.circle.R. I prefer keeping ids as int constants over resolving text at class load because the text must be resolved against a Context, which the class only has once there's a drawer view.

Other things have to change as well. I need to add drawer_hidden_menu_title and drawer_hidden_menu_actions to the values resources, keeping the order of entries in the array. Any code that uses TITLE or ACTIONS will probably need to go through the resource-taking dialog builder methods, or call getString and getStringArray first. The action handler most likely dispatches on index, so index 0 has to stay "Update push token". A test should check that the dialog shows the resource title and that picking the first item still triggers PushTokenUpdater.